The shared resource helper that screens across the app use for localized strings, formatted strings and image loading has opaque names. The class is `c_2` and its methods are single letters: `A`, `B` and `u`. Anyone reading a call site such as the live reward screen, the community posts list or the chatroom popups has to look up the helper to learn what a line does. I want the class and these three methods to have descriptive names at every call site. Behaviour should stay exactly as it is. This matters for readability and safer future edits.

Today every screen reaches one helper, `c_2`, imported from `com.fasterxml.jackson.annotation`. Call sites use it in three ways. `c_2.A(resId)` returns a localized string, for example the title and toasts in `LiveRewardActivity`. `c_2.B(resId, args...)` returns a formatted string, for example the recharge title built from `bonus.cash` and the count content built from a compact number. `c_2.u(context, url, imageView)` loads an image into a view. A longer form of `u` also takes placeholder and error drawables and a number, 152, as `CommunityPostsListFragment` shows. Why that package holds an app-level helper is unclear, and I'm not changing where it lives.

The problem is only readability. Nothing in the letter names tells a reader whether a call fetches text, formats it or starts a network image load. For example, `c_2.A(when (item.status) { ... })` in the count adapter's click listener only makes sense once you know `A` resolves a string id. The fix is to give the class and methods names that state their job. I'll use `AppRes` with `getStringById`, `getFormattedString` and `loadUrl`.

I'm renaming in place rather than adding aliases. I could add a Kotlin typealias or wrapper functions and migrate callers slowly, but that leaves two spellings for the same operation, and the old letters would keep showing up in new code. A single rename keeps one vocabulary. Keeping the package the same means each caller only needs its import line and its call sites updated. No logic moves: the `?: ""` fallbacks, the `when` that picks a toast resource from `item.status`, and the visibility logic all stay as they are.

The change is wide. `LiveRewardActivity`, `CommunityPostsListFragment`, `ChatroomRechargePopup`, `ChatroomStrategyPopup` and `PrivateChatroomActivity` all import the helper, and more files do too. I'll rename through the IDE so no call site keeps the old names. `u` has overloads, the three-argument form and the form with drawables and 152, plus the multi-line call in the recharge popup. Both must become `loadUrl`, or some callers will fail to compile or bind to the wrong overload. Java callers, if any, need the same treatment.

A few things still need a look. `c_2` probably has members beyond `A`, `B` and `u`; any left with letter names should either get names now or be noted as follow-up. Shrinker keep rules, reflection, or string references to the class name would break silently after a rename, so I'll search the rules files and resources for `c_2`. The fully qualified call in `PrivateChatroomActivity` passes a `com.meltelor.library_base` resource id, so the helper must keep accepting ids from any module.

For verification, a clean build across all modules is the main check, since every missed reference is a compile error. Beyond that, a small test should pin down behaviour. `getStringById` should return the same text as the context's `getString` for a known id. `getFormattedString` should substitute its arguments in order, with empty strings handled as the live reward screen passes them. A quick manual pass over the live reward screen and the chatroom popups should confirm that titles, toasts and images load as before.